In the order detail screen, the TextView bound to R.id.order_email is named emailTv, but it never shows an email. It shows the order's certification status, "已认证", "未认证" or "被打回", depending on gstate. The misleading name makes the code hard to read and invites mistakes. There is also some needless noise around it: redundant casts on findViewById results, a double cast when reading the response code, and a temporary variable that is returned at once. I want the field named for what it shows and these spots tidied, with no change in behaviour.

Right now OrderDetailActivity binds R.id.order_email into a field called emailTv. The only writes to it are in the gstate branch, where 0, 1 and 2 set "已认证", "未认证" and "被打回", and any other value leaves the layout text alone. So the field holds an authentication status, and I'll rename it authStatusTv. I'm keeping the view id order_email as it is. Renaming the id would mean touching the layout XML and any other place that uses the id, which is a bigger and riskier change than this cleanup needs. The name mismatch that hurts readability is in the Java field. The generated OrderDetailActivity_ViewBinding assigns and nulls that field by name, and it has to change with the rename: both the findRequiredViewAsType call, including its "field '...'" description string, and the unbind reset. Other references to emailTv, such as another layout-bound helper or a subclass, still need a search.

The other edits are mechanical. findViewById is generic in current AndroidX and SDK versions, so the (Button) and (TextView) casts are redundant, assuming the compile SDK supports it, which the build probably does. In the share callback the response code is parsed through Double, so that "0" and "0.0" both count as success. Writing (Long) (long) casts twice, but a single (long) followed by autoboxing to Long gives the same value. getOrderMsg can return the GsonUtils.fromJson result directly.

None of this should change behaviour. A test should check that the status view still shows the right text for gstate 0, 1 and 2, and keeps its layout text for anything else. It should also check that a response code of 0 or 0.0 still starts the WeChat share, and that the binding still finds R.id.order_email and releases it on unbind.